The branding color helpers in BrandingColors are out of step with the rest of the app. The user-context, color-conversion and server-branding calls they rely on have moved to new names elsewhere, so they need to follow. Person colors should also come from each person's position in the list of persons the user can actually select, not the full person list. Otherwise a person's color may not line up with what the user sees when choosing among persons. Brand-primary color should keep following the server's theme.

Today getPersonColor and getPersonTextColor take the person's index in the current user context's getPersons() list. They use it to pick a slot in the color arrays, and the comments stress that both use the same position rule. Elsewhere, a color is darkened by clamping HUSL lightness to at most 35 and converting back with ColorConverter.toColor, and the BRAND_PRIMARY provider returns Session.getServer().getBrandPrimary(). Related code is moving from ContextProvider.findUser to getUserContext and from ColorConverter.toColor to toRgbInt, so this file has to follow the same APIs.

For person colors, I want the index to come from getSelectablePersons() in both methods, not just one. The slot is position-based, and the comment promises that text and background colors share it. If only one method switched, a person could get a mismatched pair. The selectable list is probably what the person picker shows, so colors follow the order the user actually sees. The color conversion should keep the same hue, saturation and the min-with-35 lightness clamp, calling toRgbInt in place of toColor. BRAND_PRIMARY should read getThemeColor() from the server, which is probably the renamed source of the same brand color. That still needs a check.

A narrower list means more persons may not be found, so indexOf can return -1 more often. The existing handling of that case, described in the comment on negative modulo, needs a look. Tests should pin three things. Background and text color resolve to the same slot for a given person, and the slot follows position in the selectable list. The darkened color keeps lightness at or below 35 and leaves lower values alone. The brand-primary provider returns the server's theme color.